BrowseAllFragment does not work against the Leanback library we build with. It reaches into the details fragment through short, unclear members such as X, X.c, d, y0, C0, E0, F0 and r, and its focus listener implements methods named a and b, which do not match the library's public interfaces. The screen should keep its current behaviour: the rows grid slides up or down as focus moves, the title hides and shows, the content offset applies, image loading pauses while scrolling, and the hidden title stays hidden after restore. It should do this through the library's real API, so it builds and stays maintainable.

Today the fragment reaches into DetailsSupportFragment through members whose names say nothing. X seems to be the rows fragment, and X.c its VerticalGridView. E0 and F0 slide that grid out and back in, y0 toggles the title, and d is the title view. C0 sets the rows alignment and r adds a scroll listener. The anonymous BrowseFrameLayout.OnChildFocusListener overrides a(View) and b(), which are not the interface's real methods, onRequestChildFocus(View, View) and onRequestFocusInDescendants(int, Rect). The aim is to map each of these onto the public or restricted Leanback call it stands for, keeping the logic around them as it is.

I map them like this. X becomes getRowsSupportFragment(), X.c becomes getVerticalGridView(), and E0 and F0 become animateOut() and animateIn(). y0 becomes showTitle, d becomes getTitleView(), C0 becomes setAlignment, and r becomes addOnScrollListener. I could cache the rows fragment in a field. I would rather call the getters each time, because the child fragment can change between lifecycle calls and a stale reference is worse than a repeated call. onStart already carries @SuppressLint("RestrictedApi"), which covers the restricted grid and alignment calls there. The slide helpers and the focus listener may need the same suppression, so that needs a check.

Edge cases. The interface's onRequestFocusInDescendants returns a boolean, and returning false keeps the default focus search, the same as today's empty b(). The focus logic still checks child != view.getFocusedChild() first, so it only reacts when focus moves to a different child. In onStart I keep the null check on the rows fragment. The grid view itself still goes unchecked, as it does now, so a rows fragment with no view yet would still fail there. The restore path still prefers savedInstanceState over savedState and only hides the title when "titleShow" is false and a title view exists.

A test should pin down the focus behaviour. Focus moving to details_fragment_root slides the grid out. Focus moving to video_surface_container slides it in and hides the title, and any other child shows the title. The test should also check that after onStart the grid has zero horizontal spacing and a ScrollPauseListener attached, and that a restored state with titleShow false leaves the title INVISIBLE.